The address builder used when a user pins a delivery address on the map no longer matches the current setter names on NewAddressInput.Builder, so this screen no longer compiles. The map flow must keep producing the same address (location, title, street, number, city) for saved and delivery addresses.

Right now buildNewAddressInput chains setLatLng, setTitle, setStreet, setStreetNum and setCity on NewAddressInput.Builder. It takes the map camera target and the description text, and uses the thoroughfare, subThoroughfare and locality of selectedAddress, or an empty string when no address was geocoded. The surrounding code is moving to Kotlin idioms, with listener setters becoming property assignments and nullability being tightened. The builder's field setters have probably been renamed to a with prefix, likely because set-prefixed functions would clash with the JVM setters of matching Kotlin properties. The fix is to call withLatLng, withTitle, withStreet, withStreetNum and withCity. I should check the builder rather than assume this.

I am leaving setIsFreeTextInputTitle and setIsFromUserAccount as they are, because the builder probably still exposes them under those names. That needs confirming. Every other caller of the builder, such as the search-result path in the deliveries screen, probably needs the same rename. A test should check that the built input carries the camera target, the title, and the empty street, number and city values when selectedAddress is null, and the geocoded values when it is set.